The vault item view ("vault/item/{id}") has to build again now that the screen hands it its state differently. The delete confirmation flag is now a plain Compose `MutableState<Boolean>`. The Cancel under the delete question clears it through a callback that takes exactly that type. The item content's constructor and its item body still expect the older, type-parameterised state wrappers, so the two sides no longer agree. The wanted outcome is that the item view, with picture preview, Open, restore/export and the two-step Delete, compiles and behaves as before.

`VaultItemContent` is a single lambda class that runs one of three composable bodies depending on `kind`. The constructor used for `kind = 2` takes the item, an action, a label state, a coroutine scope, the view model and a vault state. It declares `label` as `f0.X<C0.f_2?>` and `vaultState` as `f0.X<Boolean>`. The `else` body then re-casts them with the same type arguments, to `previewState` and to `confirmDelete`. `VaultItemScreen` now keeps `confirmDelete` as a `remember { mutableStateOf(false) }` object instead of a delegated `var`. The new Cancel callback, `StateCallbacks`, wants a `MutableState<Boolean>`, so the body should hold the flag as exactly that type.

I'll drop the type arguments on `f0.X` and `f0.T0_2` in the constructor and in the preview cast. They probably don't match how those types are declared, and the generic arguments add nothing here because everything is cast anyway. I'll cast `confirmDelete` straight to `androidx.compose.runtime.MutableState<Boolean>` rather than to another `f0.X` form. That way it can be passed to the Cancel callback without a second cast. `rootHashBoxed` becomes a non-null `Int`, since the hash that goes to `setHash` is never absent. I'll also import the short `f0` names the body refers to so they resolve. What each of those names refers to is unclear to me, so I'll check each one against its use.

Other pieces still need a look. `StateCallbacks`, the new `Composer` helpers and the Button/Text call forms in `t0_2` and `V0_2` are needed by this body. A test should open an item, tap Delete, then Cancel, and check that the question closes and the item stays. It should also confirm that the preview still shows for a picture.